The Robolectric test class covers the jobs and league screens, but it does not cover the path a fan takes from a league to a team's chant. Nothing checks that a league's teams are listed, or that tapping a team opens its songs. It also does not check that tapping a song opens the player with the right name, lyrics and URL. Last, it does not check that the player plays, pauses, updates its button label and releases the media player when the activity is destroyed. I want tests for this whole flow so that regressions in the navigation extras or in media handling are caught.

The test class already has helpers that I can reuse: `database(...)` seeds the fake database with a JSON-like string, and `idleFor(0)` drains the main looper. The existing tests use these for the other screens and finish by asserting `activity.isFinishing()`. Teams_Names, SongsActivity and SongsPlayer have no tests. Those three screens pass the league name, team name and song data forward through Intent extras, so a renamed key would silently break navigation.

I will build one fixture string, TEAM, with a league "Liga" holding two teams. Betis has only a logo. Cadiz has two songs: "Anthem" has a URL and lyrics, and "Chant" has only a URL. With two teams I can check the list count and the ordering. The song without lyrics makes sure the list still builds when an optional field is missing. I am assuming the activities read "KEY_NAME" and "KEY_TEAM", and that the player reads "songName", "songLyrics" and "songUrl". I also assume view ids such as `toolbar_league`, `listView_Teams`, `listView_Songs`, `ic_back`, `txtLyrics` and `btnPlay`. I still need to confirm each of these against the activity and layout sources before relying on them.

For the teams screen I will check the toolbar title, a count of 2, and "Betis" at position 0. I will then run `performItemClick` on row 1 and inspect `getNextStartedActivity`. The resulting intent should target SongsActivity and carry both "Liga" and "Cadiz". A shared `songsOfCadiz` helper will start SongsActivity with those extras, so the list test and the tap test do not repeat the setup. The list test also presses `ic_back` and expects the activity to finish. The tap test presses row 0 and expects SongsPlayer with all five extras. The URL and lyrics are the checks most likely to catch a mistake in how the song node is read. I call `idleFor(0)` after the click because the activity probably looks the song up asynchronously before it starts the player.

The player test needs ShadowMediaPlayer. If I do not register media info for the data source, Robolectric's shadow throws on setDataSource. So I will call `addMediaInfo` with `DataSource.toDataSource(url)` and a 60-second duration, with no preparation delay. I build the activity through an ActivityController rather than just calling `get()`, because I need to call `destroy()` later and then assert that the shadow's state is `END`. That proves `release()` runs in onDestroy. The test reads `activity.mediaPlayer` directly. This only works if the field is accessible from the test package, and it probably is, but I should check. Asserting on the shadow state is more direct than mocking, and I have no other clean way to see the player from outside.

I will cover the play/pause toggle in both directions. After setup the player should already be playing. One click should pause it and set the label to "Play". A second click should resume it and set the label to "Pause". These label strings are assumptions I need to confirm against the activity code, which might use string resources instead. I compare TextView text with `getText()` against a String through assertEquals. That only passes if the text is a String instance, so for the lyrics I call `toString()` to be safe. For the toolbar and button labels I should either confirm they are set from plain strings or switch those assertions to `toString()` as well.

No production code needs to change. The only additions are imports for Button, ListView, ActivityController, ShadowMediaPlayer and DataSource. One thing can make the tests flaky: `getChildAt` can return null if the ListView has not been laid out. `performItemClick` accepts a null view, so the clicks should still dispatch.